ComposeHelpers is a shared grab-bag of Compose and string-building utilities. It also carries two helpers that belong elsewhere: one looks up a value adapter from a mapper, the other resets a timed record and sets its time. They drag mapping, networking and reflection types into a UI helper class. The class should hold only Compose and formatting helpers, so those dependencies go away.

Right now ComposeHelpers holds two methods unrelated to Compose. subscribeTo calls getClass on the Mapper so that a null mapper fails early, then returns mapper.adapterFor(new TypeKey(type)). resetAndSetTime clears record.current() and then calls record.setTime(value) on a TimedRecord. Because of these two, the file imports mapping.Mapper, mapping.ValueAdapter, net.TimedRecord and reflect.TypeKey, and nothing else in the file uses them. That couples a UI helper class to serialization and networking code. I could move the methods into helpers next to Mapper and TimedRecord. I'd rather have callers call mapper.adapterFor and the record methods directly, since each helper is only two or three lines.

Call sites are the other part of the work. Every caller of ComposeHelpers.subscribeTo or resetAndSetTime probably needs to be found and inlined, and those edits belong in other files. Two behaviours must survive inlining. First, a null mapper should still throw before the adapter lookup. Second, clear must still run before setTime. With the four imports gone, the file should compile with no reference to those packages. A test around the inlined callers should pin down that ordering and the null behaviour.